If the order payment screen opens while the device is offline, the Huabei instalment list is never set up. If the user later regains a connection, ticks the Huabei option and presses pay, the app crashes instead of responding. Instead, it should show a short message asking the user to go back and retry. A later refresh of the stage list must not crash either.

When the network check fails during setup, the activity shows the no-connection toast and returns early. The coupon refresh, the input listeners, the Huabei list and the first loadPayInfo are all skipped, so huaBeiAdapter stays null. Later, submitPay handles a checked Huabei box with Alipay installed by calling huaBeiAdapter.getSelectedStage() directly, which throws. The method that fills the stage list does the same thing: it toggles relAliPayHuaBeiStage and then clears and refills huaBeiStages before it reaches the adapter. I could build the adapter lazily at that point, but the rest of the skipped setup (listeners, pay info) would still be missing. Asking the user to go back and reopen the screen is more honest. So in submitPay I add a null check ahead of the stage check. It toasts "请返回重试" and returns. In the stage-list update, I return after setting the section's visibility, before the stage list is touched. The comment above the offline check also changes, so it describes this prompt rather than a failure.

A test should open the pay activity with no active network and then restore connectivity. It should install Alipay, select the Huabei row, press the pay button and assert that the latest toast reads "请返回重试".